The new crystal snippet V2 (type 2) receives buttons from the server in three styles, "outline", "text" and solid for anything else, and some of its buttons need extra space above and below their text. ZButton has no way to be told its style, and shows button data with no control over vertical text padding. The snippet can't render these buttons as the server describes them. Buttons should take the right style, with a thin stroke for outline and a clear background for outline and text, and callers should be able to set vertical padding from a dimen.

Today ZButton is a MaterialButton with a member setButtonData that takes the data and an icon padding resource. Its companion only offers the static setButtonData and bindButton helpers, which forward to the member. Nothing records a style, so every button keeps whatever stroke and background tint its layout gives it. The shared utils are getting a getButtonType helper that maps the server's type string to an integer. That only works if ZButton defines those integers, so I will put TYPE_SOLID, TYPE_OUTLINE and TYPE_TEXT in the companion where the helper can reach them.

For the style I will keep a buttonType property with a private setter, so a view can read the current style, and a setButtonType function that applies it. An outline button gets a stroke of R.dimen.sushi_spacing_femto, the 1dp spacing dimen, and every other type gets a stroke of zero. Outline and text buttons get a transparent backgroundTintList. I am using strokeWidth and backgroundTintList rather than separate styled layouts because the type arrives at bind time, per snippet item.

For padding I will add a setButtonData overload that takes textVerticalPadding and iconPaddingRes, both defaulting to zero. It delegates to the existing two-argument member and then, only when the padding is non-zero, resolves the dimen and resets the top and bottom padding while keeping the left and right padding. I also need to check that a one-argument setButtonData call still resolves to the existing member, since that is what the new bindButtonData relies on. setButtonDataWithVerticalPadding gives Java-style callers a named entry point. A test should check the stroke width for each type and that the horizontal padding is unchanged after vertical padding is applied.